The countdown clock still reads the game mode, tile grid and coordinate helpers from GameScreen. It calls records.spawn and checks GameState.currentScreen. The board state now lives on Board, the records method is addFullRecord, and the scene field is GameState.scene. As it stands, the time-limit bonus logic no longer lines up with the rest of the game and probably won't build. It should use the current names and keep behaving exactly as it does now.

CountdownClock reaches into GameScreen for gameMode, tiles, colToX and rowToY. Board now declares gameMode as a static, documented as the limit type where 2 means time on the CountdownClock. Its tile grid and coordinate helpers are already used statically, for example Board.tiles, Board.colToX and Board.rowToY in BoardGrid, and Board.xToCol and Board.yToRow in Projectile. BoardGrid already posts floating records through GameController.records.addFullRecord with the same argument shape (type, sprite, two zeros, x, y). The clock's pause check uses GameState.currentScreen, and the GameState field I need to read here is scene.

The fix is a straight rename at each call site. I am not adding a wrapper or alias on GameScreen, because that would keep two sources of truth for gameMode and tiles. maybeSpawnBonus keeps its structure. It decrements nextBonus only in mode 2 while PhaseController.isRunning(), redraws the gap from minBonusSpawn and maxBonusSpawn, and sets hasBonus on the target tile. revealBonus still clears hasBonus and posts record 37 at the tile's screen position. advanceClock still pauses whenever the scene is not 6. The second, narrower check is redundant, but I'll leave it alone rather than change behaviour in a rename.

Other call sites that still use GameScreen or records.spawn probably need the same treatment, and I'll grep for them. A test should pin down a few things. In mode 2 with the phase running, a tile gets hasBonus once the counter runs out. Revealing that tile clears the flag and emits a type-37 record at colToX and rowToY. Outside scene 6, the clock pauses.